The community search screens pass their search type as bare numbers (0, 1, 2, 3) when they launch one another. These values are hard to read and can silently drift away from what the search data layer expects. Each launch should name the search type it means, and the resulting behaviour should stay exactly the same.

In CommunityInterstitial, the neighborhood option launches HoodLetterList with searchtype 2, and the district option launches HoodList with searchtype 3. The sibling screens do the same thing: CommunitySearch uses 0 for the city list, and the home menus use 1 for the state list. Nothing ties these numbers to their meaning. The receiving lists probably hand searchtype to SearchProvider to choose an AJAX request, so SearchProvider's named constants are the single source of truth. I'll use AJAX_HOODLIST and AJAX_DISTRICTLIST here. I'll also need to confirm that SearchProvider is imported in this file.

The values have to match the old literals exactly, so I still need to check that those constants equal 2 and 3. If they don't, the screens would silently query the wrong list. The refine option already passes SearchResults.getSearchType() and needs no change. The other call sites move to AJAX_CITYLIST and AJAX_STATELIST in the same pass. A test should check that each option still sends the same integer extra as before.